The elevator "选择问题类型" picker no longer fits the shared choose-item screen or the task view model it uses. It should again turn on edit mode, load the inspection question list for the key id it was opened with, and keep showing items whose names or ids are missing.

Right now the activity turns on edit mode through setEdit(true). The sibling pickers are all moving to assigning isEdit = true, so the base class probably exposes that property now, and I'll use the same form here. The load passes keyId to getInspectionQuestionList as ownerId. The key actually selects the standard type of the questions: the save path stamps each question with standardTypeValue. So the argument should go under standardTypeValue. I'll keep the early return when keyId is null, which leaves the list as the base class shows it and sends no request.

In the observer, the elements of the incoming list may themselves be null. To cover that I'll read name and id with safe calls and map a missing value to an empty string, so the row still appears rather than crashing or being dropped. A test should check three things. A null keyId issues no request. A non-null keyId reaches the view model as the standard type value. A null element or null field yields a row with empty name and value.